When a color-filter video scene fails to process, the failure is thrown from inside the listener's onFailed callback. It never reaches whoever called run(), which may keep waiting or carry on as if it had succeeded. The failure should come back out of run() as the scene error.

Right now onFailed builds ProcessingErrors.sceneFailure and throws it from inside the callback. That callback probably runs on the filter's own worker thread, so the exception either dies there or crashes the wrong thread. Meanwhile run() is blocked in awaitFinished(), whose comment says it only returns after onCompleted or once isCancelled is seen. A failure therefore leaves the caller waiting with no error and no way out.

I'll store the error in a @Volatile field. Under the same lock and condition awaitFinished uses, I'll mark the step finished and signalAll, so the waiter wakes. After awaitFinished returns, run() rethrows the stored error instead of returning outputFile. I still need to check that setFinished(true) is what awaitFinished actually waits on. A test should fire onFailed from another thread and assert that run() returns promptly and throws the scene failure. It should also check that a normal completion still returns outputFile.